In the duplicate check inside insert of the watch-message DAO, the row found by the lookup is held in a variable called dbWatchMsgContent1. That name reads almost the same as the incoming parameter, so the three-field comparison is easy to misread. I want a clearer name here. Insert behaviour should stay exactly as it is.

Right now insert calls searchSameDbWatchMsgContent and stores the result in dbWatchMsgContent1. If that result is not null, it compares watchId, mobileId and watchSN against the incoming dbWatchMsgContent. When all three match it logs and returns false. Otherwise it goes into the else branch, which I still need to look at. The problem is only readability. The found row and the argument differ by a trailing "1", so each equals call pairs two names that look nearly the same. Someone could swap them or think the object is being compared with itself. Renaming the local to existingContent says it is the row already in the database. I'd rather do that than rename the parameter, because the parameter name probably matches the rest of the DAO.

This is a rename of one local variable and nothing else. The null check, the comparison order, the log text and the false return stay the same. That includes the fact that equals is called on the stored row's fields, so if one of those fields is null it would throw just as it does today. The variable is local, so no other code is affected. No new test is needed. Any existing tests that insert a duplicate should still get false, and a new row should still go through the same path as before.